The shared helper class in the Utils package is named `O`. That name says nothing about what the class holds: preference getters and setters, recursive delete, the backend and quiz URLs, and share-channel IDs. Call sites like `O.getPreference` are hard to read and hard to search for. The class should carry a descriptive name, every caller in the app and the tests should use it, and behaviour should not change.

Right now every screen reaches for the same single-letter class. WelcomeActivity calls it to wipe the working directory and read the saved "number". HomeActivity uses it to load "id", "name", "number" and "roletype", to save "id", "name" and "roletype", and to get the POST endpoint `url`. The tests call it for preferences, `quiz_url`, `FBID` and `WAPPID`. The problem is purely naming. A one-letter identifier can't be grepped usefully, and a reader can't tell what it is. So I'm renaming the class to `AppUtils`, keeping the package and all member names as they are. That means the preference keys, the URLs and the constants stay untouched. I'm not splitting it into separate preference and network helpers. That would be a bigger, riskier move, and it would scatter changes through code I'd rather leave alone for now.

The edit is mechanical but wide. The class file itself, every import, and every qualified use in the activities, fragments and tests all need updating. In LoginActivityTest that covers the import plus the `getPreference` checks on "id", "name", "roletype" and "number". Other files likely reference the class too, so I'll search the whole project for leftovers. Import order in some files, such as HomeActivity, shifts alphabetically. The existing Robolectric tests are the check that behaviour is unchanged. With no assertions altered, they should pass exactly as before.